The scan screen's fragment and the other activities and adapters hold redundant code that lint and the IDE flag. There are unnecessary casts on findViewById results, a temporary variable that is only returned, and an import that goes unused once the casts are gone. The code should be tidied so these warnings disappear, with no change in behaviour.

In ScanFragment, onCreateView casts the result of view.findViewById to RecyclerView before assigning it to mRecyclerView. It also casts the manual view to Button only to call setOnClickListener on it. findViewById is generic, so the field's type already drives inference, and setOnClickListener exists on View itself. Both casts are noise that the IDE marks as redundant. Once the Button cast goes, the android.widget.Button import has no use and should go too. I'll drop the casts rather than add explicit type arguments, because plain inference reads cleanest and matches what the tooling suggests.

The same pattern appears in ScanActivity, WebActivity, DeviceRecyclerAdapter and TutorialRecyclerAdapter, so I'll apply it there as well. That also covers locals that are returned straight away, such as the holder in onCreateViewHolder and the temp file in WebActivity. Runtime behaviour must stay the same, so there is nothing new to test. A build plus a quick check that the list and the manual button still respond is enough.